The wallet cash-out tests don't walk the screens the way a host does. They click views they never scroll to and set text straight into fields. The bank test types a free-text bank name. The UPI test only checks that an account is saved. Nothing covers a host who signed up without a phone number and must bind one before she can use UPI. Nothing shows that a withdrawal ends with the success dialog being closed. The tests should follow the real taps, from binding a number through to the payout record. That way a regression in these flows gets caught.

Today the cash-out tests in WalletJobsTest drive the screen through performClick and a type helper. Those work on views whether or not the user could reach them. aHostSavesHerUpiAccount opens the UPI form for asha, fills it and saves. It only asserts that account "2" holds the UPI id and name, and no withdrawal follows. The bank-transfer test types "State Bank" into tv_bank_code_input. The bank picker dialog now lists names from a fixed bank_names resource instead of fetching them from the backend, so the test should choose a bank from that list. After tapping btn_request it waits for a payout to appear and never looks at what the user sees next.

I want both flows to go through what a host actually touches. I'll add a small seen helper that lays out a view and calls requestRectangleOnScreen on it, the same way the user scrolls the page down. A fill helper checks with Tap.shown that the field is visible and then sets the text. Plain clicks become Tap.tap. I could have extended the existing type helper instead. But it finds fields by id on the activity, and the OTP and bind dialogs keep their fields in their own windows, so passing the view itself suits both.

The OTP-reading block in the bank test is needed twice now, so it moves into a code helper. It waits for exactly one entry in "otps". It reflects into CashOutFragment.session_uuid and waits until that field is non-empty, because verifying before the page has the send's session would fail. Then it returns the stored code. Both tests reach that helper with only one OTP sent, so the size-equals-one wait stays valid. The bank test still needs to check the mobile the code went to. That check moves to the end, after the payout.

The request helper taps btn_request and waits until the latest dialog is no longer the request dialog. It asserts that the success dialog reads "Your withdrawal request is sent", taps its btn_save_details, and checks the dialog is gone. Once it returns, the payout read straight after is probably already stored, since success is shown after the backend answers. That is worth watching if the test turns out to be flaky.

The UPI test becomes a story about meera. She has earned 9130 beans, and a new StoreView.noPhone blanks her mobile the way a social sign-up would. Tapping rl_menu2 first must toast "Bind phone number first". She then opens cv_pm1 and enters 9000000022 in the bind dialog. She requests a code and types it back, the dialog closes, and tv_bindnumberdisplay shows the number. After that the UPI form opens, and saving it brings up the request dialog with meera@upi as the account. The payout must be for 9130 and point at account "2". The account name must be Meera, and account "4" must hold the bound phone.

In the bank test I'll tap choose_bank, show the first row of bank_list, and performItemClick on it. The stored bankCode should then be "State Bank of India". That depends on the first entry of the bank_names resource, which still needs a check. I drop the ifsc assertion in favour of bankCode, keep the zero-beans check, and keep the check that the OTP went to 9000000001.